On the parent home screen, if the header logo fails to download or decode, the exception escapes the coroutine launched on the main dispatcher and can crash the app. A missing or bad logo should leave the header without an image, log a warning, and let the screen keep working.

Right now a coroutine launched with CoroutineScope(Dispatchers.Main) fetches the logo through withContext(Dispatchers.IO) { getBitmapFromUrl(uiConfig.headerLogoUrl) }. It then sets the bitmap on the cached pmHeaderLogoIv ImageView. Nothing catches errors here. A network failure, a malformed URL or a decode error thrown from getBitmapFromUrl comes back through withContext. It then reaches a bare scope with no exception handler, so it probably ends up as an uncaught exception on the main thread. The logo is purely cosmetic, so it should not be able to take down the screen.

I'll wrap both the IO call and the setImageBitmap call in a try/catch for Exception and log it with Logger2.warn, using this@ParentHomeScreen as the context. I prefer this over adding a CoroutineExceptionHandler to the scope because the handling stays local and I don't have to restructure how the scope is built. One thing needs checking: catching Exception also catches CancellationException. That is harmless here because nothing runs after the catch.

A test should make getBitmapFromUrl throw and check two things: no crash happens and the image view is left unset. A second case where the call succeeds should check that the bitmap is still applied.